Reading the certificate-file getter more than once changes CERPATH each time: every call adds another "/dzzz/" in front. Serializers and loggers call getters freely, so the stored path drifts and later writes land somewhere new. Repeated reads should leave CERPATH stable. Separately, the file saved from CERPATH is checked against a directory derived from SLID, which is unrelated to where the file is actually written. Both checks should refer to the same location.

Right now getCERFILE, whenever CERFILE is set, unconditionally reassigns CERPATH to "/dzzz/" plus getCERPATH(), then writes the bytes. A second call therefore yields "/dzzz//dzzz/…", and so on. Any code path that reads the getter twice, including JSON mapping or debug logging, silently moves the output. The smallest fix is to make the prefixing idempotent. I prepend only when CERPATH is null or does not already start with "/dzzz/". I keep the in-place mutation because the surrounding code and the Javadoc rely on CERPATH holding the prefixed value afterwards. I update the Javadoc so it no longer claims each call re-prefixes. A null CERPATH still gets prefixed, and the result is probably "/dzzz/null" if getCERPATH returns the field. That edge case is worth a look but stays outside this fix.

In the later write block, pdfFile is built from path plus getSLID().trim(), while outFile comes from path + "/dzzz/" + getCERPATH(). The two files are then checked against different bases, so pdfFile has nothing to do with the file actually written. I derive pdfFile as the parent directory of that same outFile path, so both refer to one location. A test should call getCERFILE twice and assert that CERPATH and the written file's location are unchanged after the second call. It should also assert that pdfFile is the directory containing outFile.